The continuation classes for the ObvoTorRepository suspend calls keep their back-reference to the repository in a field named this$0. That name says nothing about what the field holds, which makes the resume paths hard to read. The field should have a descriptive name, used the same way in every one of these classes.

FetchStepFContinuation takes an ObvoTorRepository in its constructor and stores it in a public final field named this$0. Its resume method sets the sign bit on label and then calls purchasePackage on that field with zero arguments and itself as the continuation. The field name is unclear and does not say that it is the repository being resumed. I'll rename it to repository, both where the constructor assigns it and where the resume method reads it. Behaviour stays the same: the same object is stored and the same call is made.

The sibling continuations (FetchStepA through G, which resume activate, deactivate, fetchCredits, fetchMySubmissions, fetchPackages and submitCustomBg) have the same field. They all get the same rename so the naming stays consistent. Because the field is public, anything in ObvoTorRepository or elsewhere that reads this$0 on these objects also has to be updated, and that still needs checking across the project. A compile is the main check here. A test could confirm that resuming each continuation still reaches the right repository method.